The storyboard screen and its neighbouring classes log through a wrapper in the `g.e` package, with classes `b_2` and `c_2` and single-letter methods `a`, `b`, `c` and `d`. Nobody can tell from a call like `LOG.d(...)` or `LOG.c(...)` what severity is meant. That makes the code hard to read, easy to get wrong, and unlike the standard logging API most Java developers know. The logging in these classes should use SLF4J instead. Every message should keep its current severity, text and attached exception, so the log output means the same as before.

Today `StoryboardFragment` gets its static `LOG` from `c_2.a(StoryboardFragment.class)`, and `LOG` is typed as `b_2`. The calls use three of the single-letter methods. `d` is used most, for entries like "onCreate", "initConnectorList", "Not Success", "Success", the connected device name, the storyboard URI argument, and exceptions swallowed in the duplicate, load, upload-setting, job and delete paths. `b` appears once, where saving fails and an error dialog is shown. `c` appears once, for "Unexpected result." in a switch default. The names say nothing about severity, and that is the whole problem.

I'm mapping `d` to `debug`, `b` to `info` and `c` to `warn`, and I apply the same mapping everywhere the wrapper is used. That includes `ClipActionMenu`, `StoryboardLoader`, `DuplicateModeSection`, `DownloadDestinationSection`, `ExportLogcatTask` and `ShotMarkButtons`, so one letter never ends up meaning two levels. The save failure logged at `b` becomes `info`, not `error`. I'm tempted to raise it, since the user sees an error dialog there. But this change is meant to preserve behaviour, and quietly raising levels would change what shows up in filtered logs. Any level correction should be its own decision.

I could keep the wrapper and give its methods readable names. Moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` is better, because the calls already have SLF4J's shape: a plain string, or a message with a `Throwable`. The replacement is therefore a rename at each call site plus the import and field type. I'm also leaving the string concatenation alone, for example `"CONNECTED : " + connection.getDisplayName(false)` and `"storyboard arguments.uri=" + uri`. Switching to `{}` placeholders would avoid building strings when debug is off, but it is a separate cleanup and would make this one harder to review.

A few edge cases need thought. Many calls pass `e.getMessage()` as the message, which can be null. SLF4J's `debug(String, Throwable)` should accept a null message and still record the throwable, but I'll confirm that with the binding we use. The anonymous inner classes refer to `StoryboardFragment.LOG` explicitly, and that works the same with the new field type. The `connection != null` guard around the device-name log stays as it is.

Other things still need a look. The SLF4J API must be on the compile classpath, and some binding must be present at runtime. Without a binding, SLF4J falls back to a no-op logger and every message disappears silently, which would be worse than unreadable names. I still need to check which binding the build pulls in for Android. Other files beyond the ones I'm touching probably still import `g.e.b_2` and `g.e.c_2`. I'll search for every remaining use before deciding whether the wrapper can be deleted. I'll also check that nothing else depends on its behaviour, such as a custom log tag or a file sink that `ExportLogcatTask` might rely on.

For tests, I want a test that installs a capturing appender or a test logger factory. It would drive a path like `loadConnector` with a failing connection task and assert that "initConnectorList" and "Not Success" are recorded at DEBUG under the `StoryboardFragment` logger name. A second test should force the duplicate or delete task to throw and check that the DEBUG entry carries the exception. A third should hit the switch default and check that "Unexpected result." appears at WARN. A build check that nothing still imports `g.e.b_2` or `g.e.c_2` would keep stragglers from creeping back.